The event client has two problems. If it is unregistered before the service connection is up, it unbinds right away, so the queued unregister message is never delivered. If a listener adds or removes listeners while an incoming event is being delivered, dispatch can break. Both paths should work reliably.

Today the unregister path builds an UN_REGISTER message, calls send, and then always calls doUnbindService. If the remote service isn't connected yet, send probably queues the message for later. The unbind then tears down the connection before onServiceConnected can run, so the queued unregister is lost. The comment I'm adding assumes onServiceConnected flushes that queue and unbinds. I still need to confirm it really does both. So I'll unbind immediately only when service is non-null. For that check to mean anything, doUnbindService must clear service along with isBound. Otherwise a stale reference would make a later unregister skip the deferred path.

In the incoming handler I iterate mEventCenter.getListenerList() directly. A listener that registers or unregisters inside onEvent changes that list mid-loop, which can throw ConcurrentModificationException. I'll iterate over an ArrayList copy instead of changing EventCenter's storage. Tests should cover unregister before connect, where the message is delivered and then unbound, and a listener removing itself during onEvent.